The colour picker behind the colour button on the poetry screen has no test. Nothing checks that the colour chosen in the picker dialog becomes the text colour, or that it survives when the user picks a quote afterwards. A regression here would go unnoticed: users would pick a colour and see their text revert. I want a test that opens the picker, chooses a known colour, confirms it, and checks that the text colour matches, both right away and after a quote is picked.

The existing tests drive the poetry activity through helpers such as tap and idle, and they check static state like MainPoetry_Activity.getShayari(). The text colour also looks like static state, in FontText_Activity.color, so a test can assert on it directly and needs no rendered view. Clicking R.id.color should show an AlertDialog built around seek bars. I don't want to depend on view ids inside the dialog layout, so I walk the dialog's decor view recursively and collect every SeekBar in layout order. That keeps the test stable if the layout nesting changes, though it does assume the bar order stays the same.

To get an exact expected value I set the three bars to 120, 100 and 100. If the bars are hue, saturation and value, as I think is likely, that gives pure green and I can compare against Color.GREEN. If they turn out to be red, green and blue channels, those values would not give green. I still need to check how the picker maps progress to colour before relying on this. I confirm through the dialog's positive button and then idle the main looper so any posted callback runs before the assertion.

The second half covers the case I'm most worried about. Picking a quote could reset the colour to a default. Tapping the first entry twice, through the existing tap helper, and then asserting the colour is still green pins that down. I also check that ShadowDialog.getLatestDialog() returns a dialog that is showing, so the test fails clearly if the button stops opening the picker. No production code needs to change for this. It only needs the imports for AlertDialog, ViewGroup, SeekBar, ShadowDialog and the list types.